When a login attempt is refused, for example with a wrong verification code, the login screen stays open and shows the "验证码错误" toast. The progress dialog keeps spinning, though, and blocks any retry. The dialog should close whenever login ends without logging the user in.

The login screen opens its dialog in `notificationStart`. As far as I can tell, only the success path through `notificationLogin` ever takes it down. When the login request's `onResponse` reports a refusal, the presenter only toasts the message. `onError` and `onFailure` do nothing visible, so the dialog is left showing. The user-info request that follows a successful login call has the same gap if it fails. I'll add a `notificationFinish` callback to `LoginListener`. `LoginActivity` implements it by dismissing and nulling `dialog`, guarded by a null check so a second call is harmless. I prefer a callback over having the presenter touch the dialog, because the view owns it.

The presenter calls `notificationFinish` from the login request's refusal, error and failure branches, and from the user-info request's `onFinish`. After a successful `notificationLogin` that call finds the dialog already gone, so the null guard matters. The existing wrong-code test should also assert that `ShadowDialog.getLatestDialog()` is no longer showing once the refusal toast appears.